The data-binding implementation classes compare variable ids and call property-change notifications with hardcoded integers such as 3, 7 and 4. These numbers only stay correct while the generated id assignments never shift. If a variable is added or renamed, setVariable and notifyPropertyChanged can quietly match the wrong variable or ignore the right one. The ids should always track the current binding variable definitions.

In this binding, setVariable dispatches on literal ids: 3 goes to setAdapter and 7 goes to setIsChecked, and anything else gets false. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(7). Those literals are copies of whatever the id table held at one moment. They are probably alphabetical positions, given that activity=2, adapter=3, data=4 and so on appear across the sibling bindings. Adding a single variable anywhere would shift them, so a caller passing the real generated id would reach the wrong setter or fail silently. I'm replacing each literal with the matching symbolic field, BR.adapter and BR.isChecked, and importing net.sytador.common.BR. That keeps the dispatch and the notifications tied to the definitions.

Updating only setVariable or only the notifications isn't enough, because the comment here says the two must agree. Both sides get the symbolic ids. The same literal pattern exists in other bindings (data, item, holder, isExpanded, view, activity, viewModel), so those need the same treatment, each with the import. The now-stale comments that cite numeric ids deserve a look. A test should call setVariable with BR.adapter and BR.isChecked and expect true with the fields set, expect false for an unrelated id, and check that a property-change listener receives BR.isChecked when setIsChecked runs.